ControllerActivity exposes the current cast session's remote media client under two public names, mediaClient and mediaPlayer. They are assigned together and always hold the same object. The click listener, seek bar listener and progress ticker read one name, while the state listener reads the other. Someone reading the code has to check that the two really are the same thing, and a later edit that assigns only one of them would quietly split the controls. The activity should expose one clearly named reference to the remote media client, and every reader should use it.

Today onCreate fetches the current CastSession and assigns its RemoteMediaClient, or null, to both mediaClient and mediaPlayer in one chained assignment. The rest of onCreate and onDestroy use mediaClient to register and remove the ControllerStateListener. ControllerClickListener, SeekBarListener and TaskRunner case 12 also read mediaClient. ControllerStateListener reads mediaPlayer for the play/pause icon and for the title's MediaInfo. Because of that, the state listener's comment has to explain that the title comes from mediaPlayer while other checks use this.client. Nothing breaks right now, but the two names suggest two different objects.

I'll fold both into a single public field, remoteMediaClient, named after its type. That fits better than keeping mediaClient and deleting the other name, because "player" was misleading and "client" alone is vague next to this.client in the listener. The null-handling stays exactly as it is. A missing session still leaves the field null, the listener is registered only when the field is non-null, and the playback actions stay no-ops. Every reader has to change along with the field: the three click actions, both reads in the seek bar listener, the ticker, and the three reads in the state listener. I'll also rename the local variables that repeated the old names, such as mediaClient2 becoming positionClient and the listener's local becoming activityClient, and update the comments to match. The project probably has no other references, but I'll search for both old names before removing them.

The compiler catches any missed reader, so a test should focus on behaviour. Play/pause, seek and the title display should act on the session's client, and with no session, onCreate and onDestroy should run without touching a listener.